Equality checks across the codebase go through a project-local `Checks` helper, with both `Checks.areEqual` and `Checks.equal` in use. TransitionData and many similar value classes should use the standard Kotlin runtime's null-safe `Intrinsics.areEqual`, so equals behaves the same everywhere with one helper.

TransitionData.equals casts the argument and compares six fields. `hold` is compared with `==`, and fade, slide, changeSize, scale and effectsMap go through `Checks.areEqual`. I want the object fields compared with `kotlin.jvm.internal.Intrinsics.areEqual` instead, which is the null-safe equals the Kotlin runtime already provides. The same replacement is happening in PolicyResult, MoveAction, Scale, CompositeKey, SessionMutex and others. Grantee currently calls `Checks.equal` rather than `areEqual`, which shows the local helper is not even consistent in naming.

Here the change is only the import and swapping the five calls. `hold` stays a direct comparison. I'm assuming `Checks.areEqual` is plain null-safe equals; that still needs a check, because if it does anything more, behaviour changes. Other remaining `Checks` callers and whether the class can then be dropped also need a look. A test should pin down that two TransitionData instances equal field by field, including null fields, are equal, and that a difference in any one of the six fields makes them unequal.